Several Robolectric test classes each carry a private copy of the same polling helper. It waits for work on real background threads (the VPN thread, RxJava's io scheduler, AsyncTask) while pumping the main looper. The copies have drifted. Their iteration limits differ, they drive the looper in different ways, and one adds an extra idle step at the end. The time limit is also hidden as an iteration count. I want a single shared way to wait, with the time limit in seconds stated at each call. That keeps the tests consistent and makes timeouts readable.

Right now DNSConnectServiceTest has its own `await`. It loops at most 400 times, and each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. That runs only what is already due; it does not move the paused clock forward. DnsInfoActivityTest's `waitFor` also loops 400 times, but it first calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps. DnsListTestActivityTest's `waitFor` loops 1200 times and idles once more after the loop before asserting. All three end with `assertTrue(done.getAsBoolean())`. So they share one intent but differ in budget and looper handling, and nobody can see at a call site that 400 means about 20 seconds.

I'll add one public final helper in the test sources of the base package, with a private constructor and a static method that takes a number of seconds and a BooleanSupplier. It runs `seconds * 20` passes of 50 ms each. Each pass idles the main looper for 50 ms and then sleeps 50 ms. Finally it asserts the condition, so a timeout still fails the test the same way. Callers in DnsInfoActivityTest and DNSConnectServiceTest pass 20, which matches their old 400 passes. DnsListTestActivityTest passes 60, which matches 1200 passes. Each class loses its private helper and any imports only that helper used: BooleanSupplier everywhere, and ShadowLooper in the service test.

I'm choosing the `idleFor` style over `idleMainLooper`. Advancing the paused clock lets delayed main-thread posts run as well as ones already due. That is a superset of what the service test relied on, so its waits for the foreground notification, the "connected" status text and the VPN thread dying should only become more reliable. It is still worth rerunning that test to be sure nothing there depends on the clock standing still.

The extra trailing idle in DnsListTestActivityTest doesn't belong in a general helper. I'll move that 50 ms idle into `waitForScan`, right after the wait, so the sorted-list checks still see the final adapter updates. The `isProgress` wait in the scan test loses that trailing idle. It is followed by a menu click and a toast check, which probably don't need it, but I'll confirm when running.

The change adds no new behaviour, so the existing tests are the check. The notification, disconnect, dialog-closing, validation-callback and scan tests should pass as before. A condition that never becomes true should still fail after roughly the stated number of seconds rather than hang.